The profile-fetching request class in app.api2 is called ProfileRequest2. The "2" suffix says nothing about what the class does and makes it easy to confuse with other numbered request classes. It should have a descriptive name, and every caller should be updated to use it, so that the profile code is easier to read and navigate.

ProfileRepositoryImpl implements ProfileRequest2.ProfileCallback. When it has a session, it builds a profile URL and calls ProfileRequest2.fetchProfile(url, this), and it still returns the cached profile. The class name carries no meaning beyond a version-like suffix. I plan a pure rename to ProfileInfoRequest. This is better than a wrapper or alias class, which would leave two names for the same thing. Nothing changes in behaviour: the nested ProfileCallback and ProfileSourceCallback interfaces, fetchProfile, startProfile, and the shared static sourceRef and listenerRef keep their shapes.

The rename has to reach every user at the same time or the build breaks. In this file that means the import, the implements clause and the fetchProfile call. Elsewhere it means ObvoNixPresenter, ProfileInteractor, WallPresenter, ComparativePresenter and LoginPresenter (which uses startProfile and ProfileSourceCallback), plus the class's own self-references. Anything that refers to the class by string, such as reflection or keep rules, still needs a search. No new test is needed. A clean compile and the existing profile-loading tests should confirm that callbacks still arrive through the renamed interface.